Every place that lazily opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode, with comments explaining that 0 means private. The mode should be written by its named Android meaning so readers don't need comments to decode it. Behaviour must stay the same.

In this Kotlin file, appPreferences() opens "HP_PREFERENCE" from HPApplication.getAppContext() with mode 0 the first time it is called, stores the result in PreferencesManager.preferences, and hands back that instance every time after. The same lazy block is repeated across many Java and Kotlin screens and listeners, and each copy has the literal 0. Some copies carry a comment saying 0 is private. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime, but it states the intent in code instead of in a comment.

I'll replace the literal with Context.MODE_PRIVATE, add the android.content.Context import, and cut the "mode 0" wording from the comments that no longer need it. I'm not pulling all the copies into one shared helper. That would change more code than I want here. Every call site needs the same edit, including the ones that use getInstance() or getContext() and the sharedPreferences field. I need to check that files already importing Context don't get it twice. A test only needs to confirm that the preferences still open and read and write as before.